The ready-to-use UI screens each pass a bare magic number as their activity request code, and nothing shows which codes are in use. Two screens already both use 280406. Request codes should be defined in one place, named, and easy to check for collisions.

Right now SBDRtuUiMrzScanner hands SBRtuUiBase the literal 280407 next to its ResultContract. The other screens do the same with their own literals: 280400 for the document scanner, 280403 for cropping, 280406 for both data-extractor classes, 280412 for credit card, 280413 for the check recognizer. The numbers live in separate files. Nobody can see the full set, and a new screen could reuse a value by accident.

I'll collect the codes into one shared SBDRtuUiRequestCodes object in the document.rtuui package and refer to them by name, such as MRZ_SCANNER. I keep each value the same, so result routing does not change. Both SBDRtuUiDocumentDataExtractor and SBDRtuUiDDE point at DOCUMENT_DATA_EXTRACTOR. That keeps their current shared code. It probably is intended, but it needs a look. A test should check that every constant equals the old literal, and that distinct screens get distinct values, apart from the data-extractor pair.